When the request-card screen builds its card-type radio buttons, it always preselects the first type in the list. It should preselect the type with id 1 whenever that type is available, so the usual type is chosen by default. If id 1 is absent, it should fall back to the first type, so a type is always selected.

Right now the loop that builds the buttons in typeRadioGroup checks a button only when the index i is 0. The default therefore depends on the order of radioIds, not on which type is meant to be the default. I want to tie the default to the type id instead: check the button whose radioIds[i] equals 1 and leave the others unchecked.

That alone would leave the group empty when no type has id 1. So after the loop, if getCheckedRadioButtonId() returns -1, I call check(radioIds[0]). Going through the group's own check afterwards is simpler than searching the array for id 1 before the loop. One case to consider is an empty radioIds, where indexing [0] would fail; that probably still needs a look at whether this branch can run with no types. The partner radio group in the mBanking request screen gets the same treatment for consistency.

Tests should cover three cases. When id 1 appears at some position other than first, that button is the checked one. When id 1 is absent, the first button is checked. In every case exactly one button ends up checked.